The GraphQL response adapters, this category-list adapter among them, are written against JSON reader, writer and scalar-adapter types whose names are unclear. The readers use a method called E1 to match field names and the writers use U1 to emit them, which makes the adapters hard to read and maintain. They should build against the standard Apollo Kotlin JSON and custom-scalar APIs, so field selection and naming read clearly. Parsing and serialization behaviour must stay exactly as it is.

Right now CmsCategoryListAdapter imports JsonReader and JsonWriter from the Bb package and CustomScalarAdapters from xb. Its fromJson loops while jsonReader.E1(RESPONSE_NAMES) returns 0. On each pass it reads a CmsCategoryList through the CategoriesAdapter chain, so a repeated key overwrites the earlier value. Its toJson calls jsonWriter.U1("cmsCategoryList") before delegating to that same chain. The plan is to switch the three imports to com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The two calls become selectName and name, which is what the Apollo types expose for these operations.

I am keeping xb.Adapter, xb.Adapters, Kg.Intrinsics and xg.CollectionsKt as they are. Moving everything at once would widen the change, and the Adapter interface signature has to match the new parameter types, which probably still needs a look. The same edit applies to sibling adapters: CategoriesAdapter, SubCategoriesAdapter, SuccessResultAdapter and the typename adapters. All of them have to move together, because they pass reader and writer instances to each other.

A test should round-trip a GetCategoriesQuery.CmsCategoryList through toJson and fromJson and check that the result matches the input. It should also confirm that duplicate "cmsCategoryList" keys still resolve to the last value. Finally, it should check that a missing key behaves the same as before the swap.